The private-table screen no longer fits the project's shared UI helpers or the Kotlin compiler it now builds with. The helpers that show and hide views, toggle the fragment loading overlay and show snackbar errors are now called on the view or fragment itself, not passed it as an argument. Several `when` blocks over `Resource` states also stop being accepted because they do not cover every state. The screen, along with its sibling private-table fragments, needs to build again. Its visible behaviour must not change: commission banner rules, loading overlays, retries and error messages all stay as they are.

Today this fragment calls its UI helpers in the old style. It calls `showView(it)` and `hideView(view)` for the commission banner and the earnings block, and `showFragmentLoading(this)` and `hideFragmentLoading(this)` around the canOpen and join flows. Error snackbars go through `showSnackBarError(this, message)`, including the mapped H008/H010 message in the `joinPvtTable` failure branch. The sibling fragments are moving to calling these helpers on a receiver, for example `hideKeyboard()` on a view and `showSnackBarError("...")` directly on the fragment. So the helpers have probably become extension functions on `View` and `Fragment`, and the argument-taking forms no longer resolve here.

I will switch every call site in this file to the receiver form, such as `it.showView()`, `requireView().findViewById<TextView>(R.id.commission).hideView()`, `showFragmentLoading()` and `showSnackBarError(message)`. I could instead keep thin wrappers that take the fragment or view as a parameter. That would leave two ways to do the same thing, and the other fragments are moving to the receiver style, so one consistent form is better. Inside the `Observer` lambdas and the nested `let` blocks, the implicit receiver is still the fragment, so the fragment helpers bind to the same object that `this` meant before.

The second issue is the `when (it)` statements over `Resource` values in the `canOpenPct` and `joinPvtTable` observers and the earlier observer that refreshes the commission banner. They only handle `Empty`, `Success2` and `Failure`. `Resource` probably has other states, and the compiler now requires such statements to be exhaustive. I will add an empty `else -> {}` branch to each one. Listing every remaining state explicitly is also possible, but I would need to check which states exist, and the block would break again whenever one is added. An empty `else` also keeps the current meaning exactly: any state that was ignored before is still ignored.

A few edge cases need care. In `onResume`, the commission lookup uses `findViewById<TextView>(R.id.commission)?.let`, so the receiver call runs on the non-null `it`. Removing it from the view is still guarded, and the delayed text update still goes through the nullable lookup. Other calls use `requireView().findViewById<...>(...)` directly. Whatever nullability the `View` extension expects, those calls should compile as the argument form did, but I need to check the extension's receiver type. In the `joinPvtTable` failure branch, the whole `when` expression that picks the H008/H010 wording, or falls back to `ErrorMessages`, becomes the single argument to `showSnackBarError`. Only the leading `this` goes away; the message logic does not change.

Nothing else in the logic should move. The commission banner still shows when the percentage is above zero and `isPrivateCommission()` is true. The `Failure` branch of `canOpenPct` still shows loading while a retry is scheduled for as long as `getCanOpenPctCount()` is below `maxAttemptPvt` and the table is preparing. It still hides loading and clears `pvtTableEntity` when it gives up. `JoinedTableFragment`, `CreatedTablesFragment` and probably other files need the same two kinds of edit, and I still need to look over the remaining callers of the old helper signatures.

A test should mainly confirm that the module compiles. For behaviour, it should check that `canOpenPct` `Empty` shows the loading overlay and `Success2` hides it. It should check that an empty pin shows "Please enter a table pin", and that the commission banner's visibility follows the flag and percentage rule. It should also check that emitting a `Resource` state other than the three handled ones leaves the screen unchanged.